The hub after login offers only a single menu tab. Players have no way to reach recommended channels from the hub. The recommended channels should appear as the first tab, with the menu after it, so that discovering channels is the first thing people see. Tabs that still depend on missing pieces, such as the games dashboard and progress, can stay out for now.

Right now DashboardTabsFragment.initTabs adds a single page, the menu, built from DashboardMenuFragment.getNewFragment() with the tab_menu icon and label. TAB_MENU is 0. The class comment says the channels tab is waiting on classes that are not yet in the build. The recommended channels list is now available, so I can add it. It goes in front of the menu, which means TAB_MENU moves to 1 and a new TAB_CHANNELS takes 0. I am keeping one index constant per tab, the same way the existing constant works, instead of deriving positions elsewhere. Anything that selects the menu by index should still work if it reads TAB_MENU. Any code that hard-codes 0 for the menu probably needs a look. The tab uses the tab_channels drawable and string, and those resources need to exist.

The channels fragment reports back through its own Callbacks, so DashboardTabsActivity has to implement ChannelsListRecommendedFragment.Callbacks. Most of those methods can be empty for now: search, the tutorial hooks, and opening a channel profile, since that screen is not in the build yet. The two-argument profile overload forwards to the single-argument one. A test should check that the pager holds two tabs, channels at 0 and the menu at 1, and that the hub opens without crashing when a channel action has no destination yet.